Several test classes each keep their own private copy of the same small view-tree helpers. These include a recursive "click the view showing this text" search, a "find the WebView" search, and a "wait for the list to appear" loop. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared by the tests, with no change in how any test behaves.

ChapterPurchaseTest has a private static tap(View, String). It walks the tree recursively, clicks the first TextView whose text equals the given string, and returns false when nothing matches. ReadOnlineNdActionTest carries an identical private tap. I'm making the ReadOnlineNdActionTest copy public, with a short doc comment, and deleting the duplicate here. The dialog overload tap(Dialog, String) keeps its assertTrue and main-looper idle and only delegates to ReadOnlineNdActionTest.tap.

I could have moved the helper into a new utility class. Pointing at an existing test that already owns it is the lighter step, and it matches what's happening alongside: findWebView is taken from PtlBridgesTest, and the list-waiting loop becomes FileBrowserTest.waitForList. Behaviour stays the same, including first-match order and the false return when nothing matches. The ViewGroup import is probably unused once the local helper is gone, so that needs a check. No new test is needed. The existing purchase tests should still pass, which shows the shared helper clicks the same buttons.